The coordinator builds its coroutine scope through project-specific wrappers (a job factory, a util scope builder, and a custom main dispatcher holder). These should be replaced by standard kotlinx.coroutines primitives. That makes the scope's job and dispatcher plain to read, consistent with the other components, and free of indirection.

Today ExternalEventsCoordinator gets its coroutineScope from CoroutineScopeUtilKt.createScope, passing it JobFactory.newJob() plus Dispatchers3.main. The field is typed as CoroutineScope3. The doc comment says this pairs a new job with the main dispatcher. The intent is a scope on a fresh, non-supervisor job that runs on the main thread. The standard library expresses that directly as CoroutineScope(Job() + Dispatchers.Main). Other classes are moving to the same direct calls, for example LoginEventRegistry and AssignmentsCartViewModel. So I'm doing the same here rather than keeping a local helper, and I'm adding the CoroutineScope, Job and Dispatchers imports.

The edge case is semantics. I'm assuming newJob() is a regular Job and not a SupervisorJob. That matches the name and the comment, but I still need to check the factory before relying on it. Elsewhere, supervisorJob() calls are mapped to SupervisorJob(). The exposed field's type becomes CoroutineScope, so any callers that expect CoroutineScope3 still need a look. A test should check that the scope's context holds a Job that is not a supervisor job, and that it uses Dispatchers.Main.